FontFileBuffer has three problems. A failed stream read can hand back a partially filled buffer. A failed file read leaves the file handle open. Non-Flate decode streams get their buffer capped at a fixed size even when the declared length is larger, so font data is truncated. Failed reads should yield nothing, handles should always be closed, and non-Flate font data should be read in full.

In the growing-read helper, the catch for IOException is empty, so `result` keeps whatever it held when the exception hit. That is probably a partially filled array, and callers would take it for valid data. I'll set `result` to null in that catch so callers see a failure. In the file-reading path, `file.close()` only runs on success. If a read throws, the catch does nothing and the handle leaks. I'll close it inside the IOException catch, wrapped in its own try so that a close failure is ignored. The outer FileNotFoundException branch never opened anything, so it needs nothing.

For stream sources, `offset` starts at 10000 and is set to `declaredLength` only when that is under 150000. That cap makes sense for FlateStream, but a plain DecodeStream gets truncated. I'll use the declared length whenever the source is not a FlateStream. It is worth checking that `declaredLength` can't be negative or absurd for DecodeStream. Tests should cover three cases: a DecodeStream with a declared length of at least 150000 yields a buffer of that length, a read failure returns null, and the file is closed after an IOException.